The banner carousel in BannerViewHolder2 applies its rounded-corner transform to each image through an unclear single-letter Glide method and an ImageTransformation array type. It should use Glide's public, readable request API, so the banner images keep the same rounded corners and placeholder while the code is easier to follow.

For each banner item, the view holder builds a DrawableRequestBuilder with Glide.with(context).load(item.pic). It then calls request.b with an array of ImageTransformation holding a RoundCornerTransform built from the container context and itemSpacing. It sets the banner_default mipmap placeholder and loads into bannerImageView. The name b says nothing about what it does. The array type is probably not what Glide's builder takes as a bitmap transform, so the call is fragile and hard to read. The fix is to call bitmapTransform with a Transformation array from com.bumptech.glide.load, which needs that import. I am keeping the array form rather than switching to another overload so the call stays close to what is there now. RoundCornerTransform has to be usable as a Glide Transformation, and that still needs a look.

Other view holders get the same cleanup: LessonItemProvider moves to with, load, asGif and into. Any remaining calls to ImageTransformation elsewhere also need checking. A test should load a banner and confirm the images still show rounded corners, the placeholder shows while loading, and clicks still register.